Opening a goods detail item that has no video URL should not try to set up or start the video player. Today such items still go into player setup and playback, which can probably crash or misbehave. The player should be left idle, and the rest of the page should still load normally.

The block that sets up binding.viewMv has two branches. When the first condition (not fully visible to me here) does not hold, the fallback else branch always calls setUp with vedio, loads thumbImg into posterImageView and sets FIT_CENTER, even when vedio is null. After that, startVideo is called on every path. So an item with a null video URL is handed to the player and started, which likely throws or leaves the player in a broken state.

I'll turn the fallback else into an else-if guarded by vedio != null, and wrap the startVideo call in the same null check. Then items without a video skip player setup, thumbnail loading and playback, while the name and createDate handling that follows still runs. I'm not guarding the first branch, because its condition probably already implies a video exists. That is worth confirming. An empty string for vedio would still reach the player, so it needs a look too. A test should open an item with a null vedio and check that startVideo is never invoked and that tvName is still populated.